In the product list, the row views that are meant to show or hide based on the product never actually change visibility. This affects the unit price and its unit label, the no-tax price, the main image, the recommended-shop icon and the three tag labels. Hidden fields still take up space or show stale text, and some backgrounds may be wiped. Also, when the list is not selectable, a recycled row can keep an earlier add-product click handler. These rows should show or hide exactly as the product data says. A non-selectable list should never react to the add button.

Right now the bind method in ProductsAdapter decides per product which views to show. For the unit price and price unit, it uses isSternFile and isUnitPriceValid. For the no-tax price it uses isNoTaxPriceValid. The main image depends on whether getMainImg is non-empty, the favourite icon on the shop's recommend value, and the three labels on the length of the label array. Every one of those decisions is handed to holder.setBackgroundResource with View.VISIBLE or View.GONE as the second argument. Those are visibility constants, not drawable ids. So the call probably treats them as a background resource: it clears or breaks the view's background and leaves visibility alone. Nothing in the row ever gets hidden.

The fix is to set visibility directly on each view. I'll fetch it with holder.findView, which the method already uses to get the ImageView for Glide-style loading, and call setVisibility with the same constant. I could add a visibility helper to the holder or base adapter, and that would read more neatly. But I only want to touch this file, and I'm not sure such a helper already exists with the right semantics, so calling findView is the smallest correct change. Every branch keeps its current logic. Only the mechanism changes, so the conditions and the text set with setText stay exactly as they are.

The second problem is recycling. Today, when selectable is true, the method attaches a click handler to btnAddProduct. When it is false, it does nothing. A holder that was bound while selectable and is later rebound while not selectable keeps the old lambda. That lambda captures the old product, so a tap would report the wrong item. I'll add an else branch that clears the listener on btnAddProduct, and update the comment to say that an earlier listener is removed. Passing null to setOnClickListener probably leaves the view clickable with no action, which is fine here because the button just stops doing anything.

On edge cases: the main-image branch still sets the view visible before loading into it. Its click handler captures that row's image address and reads listener at click time, and I'm not changing that. The label branches cover lengths 0 through 3, and I'm keeping their structure. Because visibility now really changes, a row that was hidden for one product must be made visible again when the holder is reused. Every branch sets each view explicitly, so that holds, except for label arrays longer than three, which match no branch. findView returning null would now crash where it didn't before. That only happens if one of these ids is missing from the item layout, which is worth a quick check.

Nothing else should need to change in this file. If other adapters call setBackgroundResource with visibility constants in the same way, they probably have the same defect, and that still needs a look.

A test should bind a holder with a stern-file product whose unit price is invalid and assert that txtUnitPrice and txtPriceUnit are GONE. It should then rebind the same holder with a valid product and assert both are VISIBLE with the expected text. The no-tax price, the image, the favourite icon for recommend 0 and non-zero, and label arrays of length 0, 1, 2 and 3 need the same treatment. The test should also confirm that backgrounds are untouched. Finally, it should bind with selectable true, rebind with selectable false, and check that clicking btnAddProduct no longer calls onProductClick.